In the invoice (fapiao) list, a row's checkbox does not keep track of its own state. Rows are recycled while scrolling, so ticks show up on rows the user never selected and vanish from rows they did select. Each row's checkbox should always show whether that particular invoice was ticked, no matter how far or how often the user scrolls.

Right now getView in FapiaoListAdapter sets the title and the tax rate on the recycled ViewHolder and attaches a click listener to fapiaolist_item_ckb_select. It never sets the checkbox's checked state. A recycled view therefore keeps whatever tick the previous row left behind. The adapter also has no record of which models were selected, because the listener only forwards onButtonSelectClicked to the outside callback, and only when that callback is set.

I want the adapter to keep the selection itself, in a set keyed by model identity, and to call setChecked from that set on every bind. An IdentityHashMap-backed set is the right key. FapiaoModel may define equals, and two invoices with the same fields must stay separate selections. The adapter also binds directly to the caller's list objects, so identity is meaningful. I update the set inside onClick, reading v's isChecked after the toggle and before calling the external listener, so the set still updates when no listener is registered.

A test should tick one row, scroll it out of view and back, and check that only that row shows as checked. A second test should confirm that two models with equal field values are tracked separately. Models removed from the list stay in the set, which probably does no harm.